Popup windows in the settings screen, and similar ones elsewhere in the app, set their transparent background with a bare hex literal. Readers have to decode what the value means. The transparent background should be written in a form that states its intent plainly. Behaviour must not change.

In SettingsFragment, the bottom popup calls setBackgroundDrawable with a ColorDrawable built from the raw value 0x00000000. The comment beside it says the background exists so that outside touches can dismiss the popup. The literal works, but a reader has to work out that an all-zero ARGB value means fully transparent. I plan to use the framework constant Color.TRANSPARENT, which carries the same value and names it. This needs an import of android.graphics.Color. A transparent drawable defined in resources would also work, but it adds a file for no gain.

The same literal appears in HomeViewDelegateImp and HomeActivity, so I'm updating those in the same way. In HomeActivity I'm also replacing the SDK checks 26 and 24 with VERSION_CODES.O and N. None of this changes runtime behaviour. The useful check is that popups still dismiss on an outside touch where outside-touchable is set.